Short toasts across the app go through two different helpers. Some screens call CustomToast.showToast and pass a duration, either Toast.LENGTH_SHORT or a bare 0. Other screens already use UIUtil. The car-team list adapter is one of the CustomToast callers, for its "已达最大值", "删除成功" and "数量修改成功" messages. All short messages should go through the single UIUtil helper, so that behaviour is consistent and the older helper can later be retired.

MyCarsTeamAdapter shows three toasts, all through CustomToast.showToast with a literal 0 as the duration. The first appears when incrementing the count would push it past 99. The second follows a delete whose callback reports "204". The third follows a count update whose result equals "200". The bare 0 is probably meant as Toast.LENGTH_SHORT, but it is easy to misread. I will switch these calls to UIUtil.showShortMessage(mContext, text), which needs no duration argument. I am not wrapping or adapting CustomToast. The many activities making the same move need one call shape, and UIUtil is already imported in several of them. The message strings and the conditions that trigger them (num>99, "204", "200") stay exactly as they are.

In this adapter, the CustomToast import becomes the UIUtil import. In files that already import UIUtil, the CustomToast import is dropped. Some activities may now have unused Toast imports, and that still needs a look. It is probably worth checking that UIUtil.showShortMessage accepts a Context rather than only an Activity, because the adapter passes mContext. A test should confirm that each path shows the same text as a short message: the 100th increment, a "204" delete, and a "200" update.